The helper class that reads the stored Weibo login token has an unclear name, `ail`. Code that binds or logs in with Weibo, such as the account settings screen, is hard to read. It should have a descriptive name and behave exactly as before.

In the settings activity's `case 49` branch, the code calls `ail.readAccessToken(getActivity())` twice and passes `getUid()` and `getToken()` on to `bindQqAccount(false, …)`. The class only forwards to `AccessTokenKeeper.readAccessToken` and returns an `Oauth2AccessToken`. Nothing at the call site says this is the Weibo token, so I am renaming the class to `WeiboToken`. A local comment or wrapper would leave the same opaque name in every other caller, so the rename is the better fix.

This is a pure rename. The import and both calls in this branch switch over, and the uid and token arguments stay as they are. `LoginFragment` also references the class in its own `case 49`, so it has to change in the same step. Other references probably exist, and a project-wide search is needed to find them. Whether `bindQqAccount` is the right method for the Weibo case is a separate question worth a look later. A build is the main check. A test should confirm that the uid and token still come from `AccessTokenKeeper`.